VehicleStatusActivity has small bits of compiler and lint noise: a stray double semicolon after the ScreenManager registration in onCreate, and redundant (double) casts on values that Double.parseDouble already returns as double. These should be tidied without changing behaviour, as part of a wider cleanup.

In onCreate, the call to ScreenManager.getScreenManager().setVehicleStatusActivity(this) ends with ";;". The extra empty statement does nothing, but lint flags it. In the block that updates the gauges, both updateRpm and updateSpeed receive Double.parseDouble(...) wrapped in a (double) cast. parseDouble already returns a primitive double, so the cast is redundant. The cast binds before the division by 1000.0, so removing it leaves the rpm arithmetic exactly as it is. I drop the extra semicolon and both casts.

The surrounding try/catch for NumberFormatException stays as it is. So does the existing ordering quirk, where the rpm pointer can move before mSpeed fails to parse. Sibling files get the same kind of tidying. There is nothing new to test here beyond checking that it compiles and that the rpm and speed gauges show the same values as before.